The caregiver onboarding screen needs its view model to come from the Hilt view model factory like the other screens do. Today the factory knows only about the caregiver, video chat and BeldeRo view models. Asking it for the onboarding view model, which lives in app.caregiver3 and needs the app's settings store, finds no entry. The onboarding flow therefore cannot get a properly wired view model. The factory should build the onboarding view model with the settings store supplied. The existing view models should keep resolving exactly as they do now.

The factory holds one SwitchingProvider per view model, each tagged with an integer id. Ids 0, 1 and 2 go to CaregiverViewModel, VideoChatViewModel and BeldeRoViewModel. getHiltViewModelMap builds an ImmutableMap keyed by fully qualified class name, with an expected size of 3, and wraps it in LazyClassKeyMap. The SwitchingProvider's switch turns each id into a constructor call. VideoChatViewModel pulls playerControllerProvider from appComponent. The other two take no arguments. Nothing maps "app.caregiver3.CaregiverOnboardingViewModel", so a lookup for that class finds nothing.

The id sequence follows the declaration order, and the new view model sorts between the caregiver2 and player entries. That gives me a choice. I could append it as id 3 and leave the others alone, but then the ids would no longer follow the alphabetical key order that the map and the switch both use. I'll insert it at id 1 and shift VideoChatViewModel to 2 and BeldeRoViewModel to 3. That keeps the field list, the constructor assignments, the map puts and the switch cases all in one order. The cost is that every id after the insertion point changes, so the constructor and the switch must change together. If they drift apart, a provider builds the wrong view model, or the switch hits the default AssertionError.

For the dependency, the onboarding view model takes the settings store. AppComponent already exposes settingsStoreProvider, so case 1 can call appComponent.settingsStoreProvider.get(), the same way video chat reaches playerControllerProvider. Whether that provider is scoped so the onboarding model shares one instance with the rest of the app still needs a check in AppComponent.

Other places have to match. The expected-size hint goes from 3 to 4. It is only a sizing hint, but it should stay accurate. ActivityComponent2 keeps a parallel key set of the view models this factory builds, under the same class-name keys. It needs the new "app.caregiver3.CaregiverOnboardingViewModel" key too, or a lookup through that key map will not find the onboarding view model even though the factory can build it. The key strings must match the class's real package exactly, because LazyClassKeyMap resolves by name.

A test should ask getHiltViewModelMap for all four classes and check that each provider returns an instance of the right type. That pins the shifted ids: VideoChatViewModel must still come from its provider and not the onboarding one, and BeldeRoViewModel must not fall through to the default branch. It should also check that the onboarding view model receives the settings store instance from the app component, and that the key set in ActivityComponent2 contains all four names.